When the tasks tab is opened again, only part of a kept filter comes back. With one toggle kept, such as "from others", it returns fine. With two kept, such as "from others" plus "floating tasks", the screen restores only one, and the list shows the wrong tasks. All kept toggles should come back together, and the list should match them. Separately, I want coverage that the "choose next task" dialog stays open while another task's change is stored, and that starting a task from it still works.

In TasksFragment, the code that moves the stored filter onto the three toggles reads the filter's fields while it sets the toggles. It compares filterMine, filterOthers and filterFloating with filter.showMyTasks, filter.showOthersTasks and filter.showFloating, and calls setChecked only when they differ, so that it does not loop. The catch is that setChecked fires filterChangedListener. According to the comment I'm adding, that listener copies the toggles not yet set back into this same filter object.

So with "from others" and "floating" both kept, filterMine already matches and is skipped. filterOthers is set, and the listener writes the current toggle states into the filter. filterFloating is still unchecked at that moment, so filter.showFloating becomes false before it is read. The floating check then finds nothing to change and the toggle stays off. One kept toggle survives this. Two or more do not, because each setChecked overwrites the flags that have not been applied yet.

The smallest fix is to read showMyTasks, showOthersTasks and showFloating into final locals before any setChecked, and compare against those. I could mute the listener while restoring, or make the listener stop writing into the shared filter. Both change behaviour the loop-avoidance comment depends on, and the listener probably has other callers. Taking a snapshot keeps the "set only when it differs" rule. Each setChecked still triggers one listener pass and one post back. By the end the toggles match the snapshot, so the last pass should find nothing different and stop. Order no longer matters, and any pair of toggles should survive.

For the test, I'm extending the existing kept-toggle test. After "from others" comes back, it turns on floating and waits for task-002 in the list. Then it destroys the activity and opens the tab again. It asserts that "from others" is checked, that floating is checked too, and that the list again shows only task-002. That checks the visible result, not only the toggle states.

I'm also adding a test for the next-task chooser. It shows ChooseNextTaskDialogFragment and waits for it to resume. Then it stores a description change to task-002 through SaveTaskTask with Operation.UPDATE, and turns on floating so the changed row appears in the list. It asserts the chooser is still resumed. I haven't checked whether something closes dialogs when a task is stored, so this test pins that down. Then it waits for two entries in the chooser's list and clicks the first, which should be Bram's task-001. It confirms with the positive button, waits for the fragment to go away, and checks that app.getCurrentTaskLocalId() is task-001 and that its status is ACTIVE. If the chooser currently fails any of this, the chooser code needs a look too.